The WeChat helper keeps a single API handle for the life of the process, bound to whichever application context first created it. When the application is recreated, as Robolectric does for every test, later callers get a stale handle. The WeChat entry screens, including the pay entry activity launched with nothing to pass on, should behave reliably and simply finish.

Right now `WechatUtil` lazily builds an `IWXAPI` from `WXAPIFactory.createWXAPI`, calls `registerApp` once, and stores it in the `api` field of the object. Because the object is a process-wide singleton, that handle outlives the `Application` it was made from. Anything that calls `api(context)` later, probably the entry activities that hand intents to the SDK, gets the first handle and not one tied to the current context. The first call to `api(context)` also pays for registration, whether it needs it or not.

I'll drop the cached field and make `api(context)` build a fresh handle each time from `context.applicationContext` and the app id. Creating the handle is cheap, and this removes the stale state outright, which clearing the cache would not. Registration then moves into `login`, the one path that sends a request. There I create the handle, register it, and call `sendReq`, keeping the existing failure path: if sending fails, `loginCallback` is cleared and the callback gets `ERR_SENT_FAILED`. The other callers of `api(context)` no longer register, and I still need to check that intent handling in the entry activities works without it. `loginCallback` stays on the singleton, since the response has to reach it. The test should launch `WXPayEntryActivity` with no intent extras under Robolectric and assert that it is finishing.